Some helper names in GameUtils do not match what the helpers do, which makes the image-loading and device code hard to follow. One method that locates the PNG palette (PLTE) chunk has a generic "data chunk" name. Another, which recolours palette RGB triples, is named as if it worked on pixels. The public vibration helper carries a stray "2" suffix. The names should say what each method does, and behaviour must stay exactly the same.

The loader `loadFilteredImage` reads a PNG resource and calls `findDataChunk` to get the offset of the palette data. It then calls `applyPixelEffect` to recolour that palette in place, and recomputes the chunk CRC over the type and the changed bytes. The comments already say the first helper locates the PLTE chunk and the second recolours palette RGB triples. The names say otherwise: "data chunk" suggests IDAT, and "pixel effect" suggests work on decoded pixels. Someone reading the loader could easily think it edits image data rather than the palette.

I'll rename these two to `findPaletteChunk` and `applyPaletteEffect`. Both are private, so the only callers are in this class and the loader is the one to update. I'm only renaming, not extracting or merging anything. The chunk walk, the `pixelDataSize` field and the switch over `mode` all stay untouched. I could also rename `pixelDataSize`, but it's shared state and probably used elsewhere, so I'll leave it for now.

`vibrate2` is public. Its body only vibrates the display when `GameUi.settings[2] == 1`. Renaming it to `vibrate` means every caller in other classes has to change. I still need to check for an existing method called `vibrate` that would clash or become an overload. A test doesn't need new logic. It should confirm the project compiles and that a palette-filtered image still loads with a valid CRC, and that vibration still respects the setting.